The play list has two bugs with recycled rows. First, after an item above a row is removed, tapping that row's unpack button or collect toggle can act on the wrong item, or on an index that no longer exists. Taps should always affect the item the row is showing at that moment. Second, once a row has shown a local video, a reused row that later shows an image can still display the video player where the picture should be. Every row should show its picture unless it is actually a video row.

In onBindViewHolder the unpack and collect listeners are lambdas that capture the bind-time position. They use that index both to look up welfareItems and to report back through onOpenPackage and onCollectClick. If an earlier row is removed and this row is not rebound, the captured index is stale. The tap then reads a neighbouring item, or runs past the end of the list. The fix is to ask the holder for its current index at click time with getAdapterPosition() and to skip the callback when that returns RecyclerView.NO_POSITION. That happens when the row's own item has been removed, or while a notifyDataSetChanged is still pending layout. The other option is to rebind everything after every removal, for example with notifyDataSetChanged. That throws away item animations and only narrows the window rather than closing it, so I'd rather read the position when the click happens. The delete button's listener a few lines down probably needs the same look.

The unpack check also reads isLocalMedia from the list, so that lookup has to use the fresh index too. Otherwise the guard and the call would disagree. The collect listener is an OnCheckedChangeListener. It can fire when the checked state is set during init() on a recycled holder, so whether init sets the checked state before or after the listener is attached still needs a look. The NO_POSITION guard at least keeps a detached row from indexing the list.

The visibility bug lives in the holder's init. In the local-media branch with getLocaMediaType() == 2, it makes gsyVideoPlayer visible and preImage invisible. Nothing ever sets them back, so a recycled holder keeps that state when it later binds an image item. I'll reset both right after the Glide load, with the player INVISIBLE and the image VISIBLE, so each video branch only has to switch them on. That is simpler than adding an else branch to every path. Any other branch that shows the player keeps working because it runs after the reset.

A test should remove item 0 from a list of several items, leave the rows unbound, tap the unpack and collect controls on what is now row 0, and check that the callbacks receive the surviving item's index and id. A second test should bind a type-2 local item into a holder, rebind that same holder to an image item, and check that preImage is visible and the player is not.